In CornerManager, the corner overlay array is typed as the generic CornerView, but every element is always a StyledCornerView. That forces a temporary variable on creation and an instanceof check plus cast on update. The code should say what it holds and drop the noise, with no change in behaviour.

Today `views` is declared as a four-element CornerView array. The only place that fills it builds a StyledCornerView, sets its corner style through a local variable, and then stores it. When the radius, style or corners change, the update branch checks `views[i] instanceof StyledCornerView` and casts before calling setCornerStyle. As far as this class goes, that check is always true, so the guard is dead weight and the type hides the real contents.

I'll retype the field as StyledCornerView[]. Then creation assigns straight into `views[i]`, and the update branch calls setCornerStyle without the cast. Add, update, invalidate and removal (setting the slot to null) stay the same. The field is public, so I still need to check whether anything outside this class reads it as CornerView[] or stores a plain CornerView in it. That code would need adjusting. A test should confirm that a style change still reaches every visible corner view.